The media session setup in PlayerService passes the bare number 3 to setFlags. A reader cannot tell which session behaviours are being requested. Related code elsewhere uses literals for visibility and actions in the same way. The flags should be spelled out by name so the code can be read and maintained without looking up magic numbers, and behaviour should not change.

Right now PlayerService builds its MediaSessionCompat with a MediaButtonReceiver component and then calls setFlags(3). That literal stands for two bits. Going by the support library, those are FLAG_HANDLES_MEDIA_BUTTONS (1) and FLAG_HANDLES_TRANSPORT_CONTROLS (2). Both fit what the service does, since it passes a media button receiver when it creates the session and builds a pending intent right after. I'll replace the literal with those two constants joined by bitwise OR. The call stays the same, so the session should get the same flags it gets today. I'm not rewriting how the session is created or how the button intent is built. This is only about readability.

The same cleanup goes on in other classes. Visibility literals become View.GONE and View.VISIBLE. The notification uses PlaybackStateCompat.ACTION_STOP and NotificationCompat.VISIBILITY_PUBLIC. The SDK check uses VERSION_CODES.M. Redundant Context casts are dropped. No behavioural test is needed. A build check, plus a quick check that media buttons and transport controls still reach the session, is enough.